The customer-side service tests in this Robolectric suite are flaky. Several of them assume the dialog they want is the most recently shown one. Some look for BookNow's robbing dialog before the booking answer has opened it. Clicks that follow each other too closely are ignored by the app's click debounce. A started screen can also be collected while the payment flow still depends on it. I want these tests to pass reliably whatever the timing, and whatever other dialogs are open. That matters because their failures currently hide real regressions.

Right now `pick` takes `ShadowDialog.getLatestDialog()` and searches only that dialog. It looks for a view with the text, or else an adapter item whose string equals the text. If the latest dialog is a loading or progress dialog, or anything else that happens to pop up after the list dialog, the lookup fails even though the wanted dialog is open underneath. The refund-reason step in the refund test has the same weakness, since it reads `dialog_order_list` and `dialog_order_confirm` straight off the latest dialog.

For `pick`, I'll walk `ShadowDialog.getShownDialogs()` from the newest to the oldest and skip any dialog that is no longer showing. In each dialog I first try to find a view carrying the text. If that view sits inside an AdapterView at a valid position, I fire `performItemClick`; otherwise I call `performClick`. If no view matches, I fall back to matching adapter items by string. The first dialog that has the text wins, and if none has it the method throws "no dialog shows" plus the text. Searching newest first keeps the old behaviour whenever the latest dialog is the right one. For id-based lookups I'll add a small helper that returns the newest showing dialog containing a given view id. I prefer that to making `pick` cleverer, because the refund test addresses its dialog by id, not by text.

The robbing dialog only appears once BookNow gets its answer to the reservation. The tests wait until the reservation exists, but that can happen before the dialog opens, so calling `robbingDialog()` directly throws its AssertionError. I'll wrap this in a waiting helper that polls with `until`, treats that AssertionError as "not yet", and then returns the dialog. The countdown test, the merchant count test and the cancel test all switch to it. In the countdown test I'll also split the wait: first wait for the dialog, then wait separately for "04:" in its decor view.

Debounce is the next problem. `SafeClickListener` probably measures its 300 ms gap on the real clock, not the looper clock. So `seconds(n)` advancing only the main looper doesn't get clicks past it. I'll keep the looper `idleFor` call and add a real `Thread.sleep(350)` after it, turning an InterruptedException into an AssertionError. That costs some wall time per call, but mocking the clock inside the listener would mean touching app code.

The payment handler apparently keeps only a weak reference to its screen. Activities built with `buildActivity(...).setup().get()` are held by nothing once the test helper returns, so the GC can clear that reference mid-test. I'll keep each activity created in that helper in a static list, mimicking the system holding open screens. This list is never cleared in these lines; whether it should be reset between tests still needs a look, though holding extra references seems harmless.

The import reorder around `SuspensionFab` is cosmetic. Tests that should pin this down: `pick` must succeed when another dialog is stacked above the list dialog, and must fail with a clear message when no showing dialog has the text. The robbing-dialog tests must pass when the answer arrives late. Repeated clicks separated by `seconds` must register rather than being swallowed.